When importing a config from the clipboard or from a link fails, nothing tells the user. The error just disappears inside the coroutine, and the config list never shows it. Saving a JSON config already reports failures as a config error in the list. Both imports should report their failures the same way, so a bad clipboard payload or a broken link gives visible feedback.

Right now `onImportFromClipboard` and `onImportFromLink` just run `scope.launch` on `importFromClipboard()` or `importFromLink(url)`, with no error handling. Any exception thrown there goes to whatever the scope does with uncaught exceptions, which is probably nothing the user sees. `onSaveJsonConfig` already does the right thing. It wraps the call in try/catch, rethrows `CancellationException` so that cancellation still works, and feeds every other exception into `_state` through `ExceptionStateReducer(e, 0)`, which becomes the error the list shows.

I'll move that try/catch into one private helper that takes a suspend block, and have all three entry points launch through it. I prefer this to copying the catch into each method, because then the cancellation rethrow and the reducer call live in a single place. `onSaved()` has to stay inside the block after `saveJsonConfig`, so it only runs on success. I'll also import `CancellationException` rather than spelling out its full name. In tests, a failing clipboard import and a failing link import should each end with the error set in the state, and cancelling the scope should not produce a config error.